Copies of EPotential, whether made by clone, the full copy or the partial property-tree copy, keep the original's cached list proxies for interval and user. The copy then seems to read and write the source object's lists instead of its own fresh ones. Each copy should act only on its own lists, with no hidden link back to the original.

All three copy paths start from super.clone(), which makes a shallow field copy. Each path then replaces interval and user with new ArrayList copies, or copies them selectively when a PropertyTree is given. The cached interval__Proxy and user__Proxy fields are carried over unchanged. Those proxies wrap the original object's lists, so any getter that returns a cached proxy probably hands the copy a view onto the source's data. Edits made through it would then land in the wrong object, and the copy's own new lists would be skipped.

The least invasive fix is to set both proxy fields to null right after super.clone() in each of the three paths. The accessor should then rebuild a proxy over the copy's own list the first time it is called. That null-means-rebuild behaviour still needs checking in the getters. Rebuilding the proxies eagerly in the copy methods would duplicate accessor logic for no gain. The same pattern exists in Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and probably other classes, so they all need the same treatment.

A test should copy an object after its proxies are already cached. It should then change the list through the copy's getter, check that the original is untouched, and run the reverse case. It should cover all three copy paths, including a partial copy that excludes the lists.